The music quality levels carry no human-readable name, so every screen that shows a quality must keep its own label. There is also no single place to ask whether a level needs VIP, or which specific level it is. Quality codes are lowercase, while the quality labels used elsewhere (such as the try-listen tokens) are uppercase. The lossless check also counts Dolby and the spatial formats as lossless files, though they are not. I want each quality to expose its display label, a VIP check and simple identity checks. Codes should read back in any case, and only real lossless files should count as lossless.

Today MusicQuality holds only a code and a bitrate per level. The codes are lowercase strings from "auto" to "bcms". parse trims the server's level and lowercases it. It maps anything starting with "dd" to DB, then looks for an exact code match. isLosslessQuality treats every ordinal from LOSSLESS up to, but not including, BCMS as lossless. That range takes in HIRES, AR501, DB, ZPGA501 and ZPLY, so the spatial and Dolby levels count as lossless files even though they are not.

I want the enum to be the one source of truth for quality labels. I will add a third constructor argument holding the Chinese display name for each level, with BCMS left empty, plus a getDisplayName accessor. The class comment says declaration order is part of the protocol, so I keep the order untouched. That lets the VIP rule be a plain ordinal comparison: anything above HIGHQUALITY needs VIP. Next to it I add small identity predicates (isPerfect, isLossless, isHiRes, isDolby, isZplay, isHighFidelity for ZPGA501). Callers can then stop comparing against constants inline.

The codes become uppercase, which matches the labels the try-listen token class uses (L, H, S, F, HR, DB, ZPLY). I could keep lowercase codes and uppercase at the call sites, but then every comparison would depend on the case of its input. It is simpler to make matching case-insensitive. parse keeps the original trimmed string and checks the "dd" prefix on a lowercased copy. It then compares with equalsIgnoreCase, so "f" and "F" both give LOSSLESS. One thing still needs a look: how fromCode matches stored codes. If values were persisted in lowercase and fromCode compares exactly, old stored settings would probably fall back to FLUENT.

For isLosslessQuality, I will stop using an ordinal range and check the resolved quality against LOSSLESS, HIRES and ZPLY explicitly. Going through fromOrdinal makes an out-of-range ordinal resolve to FLUENT, so it reports false instead of failing. AR501, DB and ZPGA501 drop out of the lossless set. Any caller that relied on them counting as lossless, such as file-naming or format choices, probably needs checking.

A test should pin the declaration order against the full list of values. It should check that HIGHQUALITY is not a VIP quality and PERFECT is. It should check that every quality round-trips through codeOf and fromCode, and that parse maps "dd6" to DB, "f" to LOSSLESS and an unknown level to null. An empty code should give FLUENT. It should also cover the bitrate mapping: 48, 128, 320 and 2000 map to their levels, 4500 maps to HIRES, and DB's and ZPLY's own bitrates map back to them.